The main application screen's broadcast receiver, which handles actions such as "com.beldetix.quit_app" and "com.beldetix.service.ADD_REQUEST_RECEIVED", accepts these actions from any sender on the device. Other apps should not be able to close or drive these screens. Only broadcasts from this app itself should reach them.

In TataMainApplication, mMessageReceiver is registered with registerReceiver(receiver, filter) and no broadcast permission. Any app can therefore send the quit, add-request and other filtered actions to it and have them acted on. The buddy list, recent contacts, remote friends and SIP registering screens register the same way, so I'll fix them together. I'll use the four-argument registerReceiver with a broadcast permission that only this app holds, kept as a shared constant in TataContants. The handler argument stays null, so callbacks still run on the main thread.

I'm not using LocalBroadcastManager because these actions probably come from the IM service, which may run in another process, and that would break delivery. A permission filter keeps every existing sendBroadcast call working. The manifest still needs a look: it must declare the permission with signature protection and also request it through uses-permission, or the app's own broadcasts will be dropped. A test should check two things. A broadcast from an app signed differently must not reach these receivers. The app's own quit and add-request broadcasts must still arrive.